The view binding classes for our layouts, including the survey list item binding, wrap every findViewById result in an explicit cast to the field's view type, such as (EditText), (TextView) or (RelativeLayout). The IDE and lint flag each of these as redundant, so the binding files are full of warnings that hide the ones that matter. The lookups should read cleanly and raise no warnings. Behaviour must not change: the same ids are resolved, the same missing-id names are reported, and the views keep the same types.

In the bind method of ItemSurveyRecycleviewBinding, each field follows the same steps inside the labelled missingId block. It sets missingId to the field name, calls rootView.findViewById with an R.id constant, casts the result to the declared type, and breaks out of the block if the result is null. The casts cover every widget type in this item: EditText for addressText, sureText and sureText2; Spinner for spinner10; TextView for the surverTitle fields and the xuanze text fields; RelativeLayout for timePicker0/1, xuanzeAddressll and xuanzeSpinner; RecyclerView for wenjuanDanxuan; ImageView for xinhao1 to xinhao7; and LinearLayout for zone1 to zone7.

The warnings come from findViewById being generic over its return type, roughly <T extends View> T. The compiler infers T from the local variable's declared type, so writing the cast by hand repeats information it already has. Removing the cast keeps the local variable's declared type, which is what decides the view's type. The compiler still inserts the checked conversion, so if a layout declares a different widget under one of these ids, the failure stays a ClassCastException at the same point, as it is today. This relies on the generic signature being available at the project's compile SDK level, so I still need to check that the compileSdk is high enough. If it is not, dropping the casts will stop the code compiling instead of just silencing warnings.

Another fix would be to suppress the inspection on each class, but that keeps the noise in the source and hides the warning in places where a cast might really be needed. Changing the declared types to View is also wrong, because callers use these fields as EditText, RecyclerView and the rest. Dropping only the casts is the smallest change that keeps types and behaviour the same.

Several things must stay exactly as they are. The ids with odd spellings have to be kept: R.id.address_text in lowercase here, unlike R.id.address_Text elsewhere, and R.id.surver_Title1 with a capital T while titles two to seven use lowercase. Each missingId string and each null check stays the same, so the error message for a missing view is unchanged. The nearby comments can stay, though the comment on xuanzeAddressll still talks about the view being "cast to RelativeLayout". That is still true in effect, since the declared type decides the conversion. The advice in it to update the cast and the field type together now means updating the declared type, so it probably needs rewording.

The same pattern appears in the other binding classes, such as ActivityWorkTasksInfoBinding, ActivityZaiXianJianLiNewBinding and ActivityDoubleJobInfoBinding, and I am cleaning those up in the same way so the project is consistent. Custom view types such as TagFlowLayout are inferred the same way, as long as they extend View. I should also look for any binding code that assigns a lookup result somewhere other than a typed local, such as passing it straight into a method call. Without a target type, inference could pick plain View there, and removing the cast would change what the code means.

For checks, the project has to compile with no redundant-cast warnings left in the changed files. A test that inflates the survey item layout and calls bind should confirm that every field is non-null and an instance of the expected class. Tests with a layout missing one id should confirm that the NullPointerException message still names the same field, such as xuanzeAddressll. A layout that declares the wrong widget type under an id should still fail with a ClassCastException.